The conversation screen's custom toolbar binding uses generic, misleading field names: the field called "subtitle" holds the contact's name, the one called "title" holds the class or company, and the images are only "left" and "right". The fields should be named for what they show, so the screen code reads correctly and the two text views are not mixed up.

Today ConversationActivity loads the contact photo through the image loader's CircleCropTransform into binding.customToolbar.rightImage. It puts the contact name into subtitleText and the class name, or the company name when the class is null or empty, into titleText. leftImage gets a click listener that finishes the activity. The names follow position and type, not role, and the title/subtitle pair is inverted against what each view shows. I am renaming the fields on TextImageBinding to describe their roles instead of swapping which view gets which text, because the on-screen layout is right and only the names are wrong.

The mapping has to be exact: subtitleText becomes actionBarTitle, titleText becomes actionBarSubTitle, leftImage becomes backButton, and rightImage becomes conversationContactPhoto. Flipping the text pair by mistake would put the name in the wrong view. TestConversationActivity uses the same binding and needs the same edits. The layout's view IDs probably need to match the new names too, which I still need to check. A test should confirm that the name lands in the title, that the class-or-company fallback lands in the subtitle, and that tapping back still closes the screen.